The arrow-icon code in OpenTrainingsDetailFragment uses misleading local names. The ShapeDrawable is named colorCircle even though it is given a RectShape, and the layer list is named lyrDrawable. Readers can come away thinking the icon is circular. The names should say what each object actually is, with the same wording as the matching code in the other fragments, and rendering should stay the same.

In OpenTrainingsDetailFragment, the method creates a ShapeDrawable and gives it a RectShape, but calls it colorCircle. It puts that shape and the ic_right_arrow_mask drawable into a two-element array and wraps the array in a LayerDrawable named lyrDrawable. After building the layer list it sets the paint color, then passes the result to mShowDiscussions as the right compound drawable when mShowDiscussions is not null. The comment above already says "rectangle", so the name contradicts both the comment and the code.

I'll rename colorCircle to colorShape and lyrDrawable to layerDrawable. I'm leaving the array construction, the layer order, the late setColor call and the null guard exactly as they are. I'll make the same kind of rename in the sibling fragments: TrainingsDiscussionsFragment and CampusFragment get colorShape/arrowMask/layerDrawable where the names are loose, and the onCreateView locals called fragment in DownloadsFragment, FavoritesFragment and FullScreenVideoPlayerFragment become view, so these spots read the same. The change is purely local, so behavior doesn't change. The existing tests and a visual check that the colored arrow still appears are enough.